The boost list has no way to show a dealer's existing boost subscriptions. It can present plans, but a subscription the dealer already holds has no on-screen entry. We want each subscription to appear as a tappable card. The card shows the plan's name, or the subscription's reference when there is no name, beside a status badge, followed by its price and billing period. Tapping the card should open that boost's detail, so dealers can see and manage what they already pay for.

The object that holds the boost and plan composables already has a plan card, which ends with a ghost back button built from `common_back`. Nothing there renders a `BoostSubscription`, so the list has nothing to draw for a subscription row. I'll add a composable that takes the subscription, an optional `onClick`, the `Composer` and the `changed` flags, matching the signatures of its neighbours. It uses its own replace-group key, `KEY + 10`, so it doesn't collide with the existing groups.

The layout is a full-width `Card` with 12 of padding on each side. Inside, a row centres its children vertically and spaces them by 8. The title gets a weight of 1 so it fills the space and the badge stays at the right edge. For the badge I'll reuse `StatusBadge.render`, passing the subscription's status and status label, rather than drawing a new chip, so the status styling stays consistent across screens. The title uses `name` and falls back to `reference`. The second line joins `priceLabel` and `periodLabel` with a middle dot using `listOfNotNull`. That way a missing piece leaves no stray separator, and when both are absent the line is skipped entirely instead of showing an empty muted text. I pass `onClick` straight to `Card`, so a null handler probably means the card can't be tapped. That is worth checking against how `Card` treats null.

The list screen still needs to call this for each subscription and route the tap to the detail screen; those live in other files. A test should pin down that a missing name shows the reference. It should also check that the price line reads "price · period" with both values, shows just the one present value when only one is set, and disappears when neither is.